The library screen shows collection shelves only as tabs made from the active shelves of the collection kind. The series inside each collection shelf never appear. The library should show each of the curation's collection shelves with its series' posters, and tapping a poster should open that series' page.

Today BookshelfSource exposes active shelves, default shelves, genre shelf orders, genre shelves and single material collections by id. It has no stream of collection shelves. SearchViewModel therefore filters _bookshelfState by BookshelfType.Collection into a list of DefaultBookShelf. That list holds no series, so the screen can build tabs but has nothing to render as posters. I want the source to supply the curation's collection shelves already paired with their series. That way the view model and the screen do not fetch each series themselves. I am adding a collectionShelves stream to the interface, typed as a list of loose pairs, and BookshelfRepository has to override it.

In the repository, shelves and series that do not exist should be skipped rather than breaking the list. The existing getMaterialCollection can load each series. SearchViewModel's tab mapping now has to read the first element of each pair as a CollectionBookshelf. A test should pin that a curated collection shelf's series show up as posters, and that a shelf id with no document is dropped.